The DHCP config subclasses still use the old base-class vocabulary. They take an EyeConfig in the constructor and override appendTag and decode. The base API now uses a generic config context and clearer hook names. LanParam needs to follow that API so it compiles and keeps producing the "(3103)" code.

LanParam is a small subclass of DhcpConfig. Its constructor takes an EyeConfig and passes it to super. It overrides appendTag, which always appends "(3103)" and ignores the index. It overrides decode, which returns the integer unchanged. The base class is being reworked: the constructor argument becomes a ConfigContext, and the abstract hooks are renamed to appendCode and read. Because both overrides carry @Override, LanParam stops compiling until it matches the new signatures.

I keep the behaviour exactly as it is and change only the type and the method names. The parameter name eyeConfig can stay, which keeps this edit minimal. I could keep the old names as delegating shims, but that would leave two vocabularies in the hierarchy. The other DhcpConfig subclasses and any callers that build LanParam with an EyeConfig probably need the same update, and I still need to check them. A test should confirm that appendCode writes "(3103)" for any index and that read is the identity.